When the user's goals change, the rows already visible in the consumable list keep showing the old carbs text until each item changes or scrolls out of view. A goals change should refresh every visible row at once, the same way toggling net carbs already does.

Inside ConsumableAdapter, the diff callback's areContentsTheSame counts two rows as the same when the item at each position is equal and countNetCarbs is equal between the old and new state. That flag is included on purpose: flipping it makes every visible row rebind, so the carbs text gets formatted again. The state also holds goals, and the carbs formatting probably reads them. But goals are left out of the equality check, so a goals-only change yields no content changes and the rows keep stale text.

The fix follows the existing pattern. I add oldState.goals == newState.goals to the condition and update the comment so it names both fields. Another option would be to bake goals into each item, but that spreads state-wide data across every row, and countNetCarbs is already handled at the state level. This relies on goals having value equality; if it is a data class that holds. A test should show that changing only goals makes areContentsTheSame return false, and that identical states still return true.